The user profile view model no longer fits the modules around it. User data, the auth refresh, KYC info, OTP actions, analytics settings and the toast and account-selector state types have all moved or been renamed, so the profile screen does not build. The flow is also incomplete. The user fragment hands over the id of the tapped account, but nothing records it, so changing the benefit account never starts. The verification toasts expect to open the e-mail one-time-code step, and a profile refresh stops waiting at its first emission. The profile should build and work again on the current APIs.

Today the view model reads the user from `userApi.observeData()`. It maps `User.DetailsStatus` to toast states using named arguments, and it reads the cached user through `userStore.value().getNow()`. Those types now live elsewhere. The user stream comes from `PaymentStateMachine.result`, and the cached user comes from `UserRepository.currentUser()`. The status enum is `User.DataVerificationType`. The action-sink objects and `NoneState` are reached through their `instance`, and `OtpVerifyState.Idle` is reached through `INSTANCE`. The selector enum is `BenefitAccountSelector.OptionState`. So I retarget the imports and the constructor types: `UserRepository`, `AuthStore`, `KycInfoSource`, `OtpAction` and `Event`. I switch the toast construction to positional arguments. The action branches become `is` checks, because the actions are no longer matched as plain values.

The account change is the real gap. `_index` is private and nothing in the class writes to it. Because `filterLiveData { it != 0 }` keeps the switchMap idle at zero, `changeBenefitAccount` never runs. The fragment now passes the tapped id, so I expose the index as `accountIndex` and add a small handler that sets its value. I also give the inner `MutableLiveData` an initial 0, so the stored value and the default agree. The verification coroutines call `mustVerifyData`, and I provide it here. It navigates to the OTP step with `LoginData.EmailLoginData` for the current user's e-mail and `OtpAction.EDIT_EMAIL`. If no user is cached, the e-mail falls back to an empty string, and the app does not crash.

`refreshUser` currently uses `first()`. With the new `AuthStore.refresh(Unit)`, the first value is Loading, so `first()` stops before the request has any result. I switch to `last()`, so the coroutine waits for the final outcome. I also add `loadInitialData` as the reload entry point and make the existing trigger a public `MutableLiveData<Event<Unit>>`. The balance refresh becomes `refreshBalancesDetails(true)`.

Several parts need care. The phone shown in the UPDATE and EDIT toasts is now `phoneNumberPrefix` plus `phoneNumber`, each read with `orEmpty()`. However, `contactToastDescription` receives only the bare number. That is deliberate: the description depends on whether a number exists, not on its formatting. The OTP results become `OtpResult(Status, Bundle())` and no longer build a fake empty `LoginData`. Both popup branches now use the untyped `getSerializable` with an `as? ErrorMessage` cast. A value that is not an `ErrorMessage` still returns early without a popup. The navigation commands become `ToDirectionsCommand(direction, false, 14)`. The meaning of `false` and `14` is unclear to me, so I use the same values for both profile navigations and check how other callers pass them.

Other code has to follow. The fragment binds through `setViewModel` and wires `accountSelector.changeAccountCallback` to the new handler. The Compose profile screen reads `userOtpState` and navigates through `NavCommandFactory.createDirections`, which I import here under the old `directionsTo` name. `changeBenefitAccount` on `ComponentBinder` emits Loading and then Success or an Error. That sequence lines up with the LOADING and ERROR marking in `AccountSelectionMapper`. `settings` and `benefitInteractor` become non-private, and I still need to check who reads them. Koin wiring for the new constructor types also needs a look.

Tests should pin down several behaviours. Setting a nonzero account id leads to a LOADING row for that id, then SELECTED after success, or ERROR on failure, while zero triggers nothing. `refreshUser` must collect past Loading to the final value. Each verification coroutine with tracking disabled must report a SUCCESS status. With tracking enabled, an EDIT or UPDATE user (or UPDATE_TO_PERSONAL_EMAIL for the email coroutine) must navigate to the OTP step with `EDIT_EMAIL`. Any other status, including no cached user, must report ERROR. Finally, the UPDATE toast should carry the prefixed phone.